The measurement formatting code leans on two small in-house helpers, StringOps.replace for substituting text and MathUtils.floor for rounding down. Both only repeat what the Java standard library already does. They add indirection and tie the calibration and measurement-list code to helper packages for no gain. The code should use the standard equivalents directly. Formatted values, such as decimals with a point and fractional inches in 32nds, must come out exactly as they do today.

In Calibration, formatValue builds a string with String.format, which uses the default locale and can produce a decimal comma. It then calls StringOps.replace(str, ",", ".") to force a point. The inch-fraction branch calls MathUtils.floor on the absolute inches to get the whole part, and again on fraction * 32 to get the numerator of 32nds. MeasurementFragment and MeasurementAdapter call StringOps.replace to turn "\n" into a space so a value fits on one line. None of these need a custom helper. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what StringOps.replace does, though I still need to confirm it isn't regex-based or first-only. Math.floor covers the rounding.

One type detail matters. Math.floor returns a double. For `whole` I cast it to float, so `fraction = Math.abs(inches) - whole` keeps float arithmetic. For the numerator, the existing int cast already handles the result. Inputs are non-negative after Math.abs, so floor and truncation agree. Negative values still lose their sign, and I leave that behaviour as it is. I remove the import of text.StringOps from each file I touch, and the import of math.MathUtils from Calibration. I'll search the project for any other callers before deciding whether the helper classes can go.

A test should check that formatValue gives a point under a comma locale (for example German) for modes 0 and 2. It should also check an exact fraction output such as the "3 29/32 In" case in the comment, and that the list and total labels contain no newline.